ExitDialog hands Dialog a null context, so building the dialog fails: Android's Dialog needs a real context to get its window and theme. The exit dialog, with its ad media view, should be constructible from a real context and display normally.

Right now ExitDialog has a no-argument protected constructor that calls super(null), and its class comment even states that it passes a null context to Dialog. Dialog resolves its theme and window from the context it receives, so a null there likely fails as soon as the dialog is instantiated, well before the mediaView field bound through @BindView gets used. The fix I want is to take a Context in the constructor and pass it to super, and to drop the null-context remark from the class comment.

I am not going to look up some global or application context inside the class. Dialogs need an Activity-based context to display, so the caller is the right place to supply one. Changing the signature means every subclass or caller that relies on the no-argument form has to pass a context now; I still need to find those. A test should build the dialog with an activity context and check that it is created without throwing.